The detail screen's binding hands back the wrong view from its root accessor. getRoot() currently returns the nested scroll view, which is a child of the layout, not the layout's top-level view. Any screen that shows or attaches the binding through getRoot() therefore gets only the scroll subtree. It loses sibling views such as the action button, and it can fail because that view already has a parent. getRoot() should return the real top-level view of the inflated detail layout, as every other binding does, while all the child references keep pointing at the same views.

Right now DetailBinding never keeps the view it was bound from. Its documentation even says the root view is not kept, and getRoot() returns detailScroll, the NestedScrollView. bind() finds that view among the children, along with sixteen others, and passes all seventeen to the constructor by position. A caller that does setContentView(binding.getRoot()) or returns it from onCreateView is handing over a view that already sits inside a RelativeLayout. Either the attach fails because the view has a parent, or the rest of the layout, such as the button, is never shown. The contract of ViewBinding.getRoot() is the view that was inflated or bound.

The fix I want is to store the root explicitly. I'll add a private final RelativeLayout rootView field and make it the first constructor parameter. bind() will pass its root layout in, and getRoot() will return it, narrowing the declared return type to RelativeLayout. I'll use the rootLayout variable inside bind(), which is probably the bound view cast to RelativeLayout; I still need to confirm that it really is the passed-in view and not some other lookup. Another option the code suggests is deriving the root from detailScroll.getParent() or returning the raw bind argument. That is fragile: it depends on the layout's nesting and would give up the typed return. Keeping a field matches how the rest of the binding holds its views.

The constructor now takes eighteen positional arguments, and several of them share a type. The class and constructor comments need to say so, because a swapped argument still compiles. I'll prepend rootView and leave the order of the existing seventeen alone, so bind()'s call only gains one leading argument. I still need to check for any other callers of the constructor, such as an inflate helper or tests. I also need to check any caller that relied on getRoot() returning a NestedScrollView, for example to scroll it. Those callers should use detailScroll instead, and a RelativeLayout return would break them at compile time, which is useful.

A test should inflate the layout and bind it. It should assert that getRoot() is the very view passed to bind and that this view is a RelativeLayout. It should assert that detailScroll is a different view that is a descendant of the root. It should also check that the button, detailScroll and contentLayout still resolve to the views with their expected ids, so a shifted argument order would show up.